Record lock waits misbehave. A session waiting on a locked record can sleep for its whole timeout even when the record frees up sooner without a wake-up, so it gets refused or answers slowly. The exclusive whole-file lock is also checked apart from the per-session lock bookkeeping, so a record lock can be granted while the file is being locked exclusively. Waiters should retry promptly and the exclusive lock should be respected reliably.

Today `lock` reads `allLocked` before taking the `sessions` monitor, and the field is a plain boolean. Another thread setting the exclusive lock may not be seen, and even when it is seen, the check and the grant are not atomic: the flag can flip between the test and the work done under `sessions`. I'll make the field volatile and move the test inside `synchronized (sessions)`, so the test and the per-session checks happen as one step. This assumes the exclusive-lock setter coordinates on `sessions` too, which I still need to check.

In the waiting loop, each pass calls `unlockSignal.wait(timeout)` with the full timeout. If the release never notifies `unlockSignal`, for example when the exclusive lock is dropped, the waiter sleeps the full period and the `while (failure && ...)` condition then ends the loop, so in effect it never retries after waiting. I'll wait a short fixed poll interval instead, so it retries often whether or not a notify comes, and I'll make the loop `while (true)`. The body then has to leave on success and once `finalTimeout` passes, returning the last status with FILE_CHANGED intact, which I need to confirm. Tests should cover a lock freed without a notify being picked up well before the timeout, a refusal after the timeout that keeps its status bits, and no record lock being granted while the file is exclusively locked.